In the battery test screen, the TextView that displays the battery temperature is stored in a field called mBatteryid, which suggests it holds a battery ID. Anyone reading the receiver or the setup code is misled about what that view shows. The field should carry a name that says it displays temperature, and the screen's behaviour should stay exactly as it is.

Right now onCreate binds R.id.temperature to mBatteryid. The battery broadcast receiver then writes the battery_temperature string plus begintemperature / 10 into that same view. So the field only ever shows temperature, and the name looks like a leftover from some other use. It also reads as if it belongs with mBatteryidresult, which makes things more confusing. I'm renaming the field to mBatteryTemperature so it matches its neighbour mBatteryPercentage and the layout id it is bound to. I'm deliberately leaving mBatteryidresult alone, because I haven't checked what it tracks, and renaming it would be a different change.

This is a pure rename. The temperature text, the truncating integer division and its comment, and the layout lookup all stay as they are. The field is private, so the only references should be the declaration, the findViewById call and the setText call in the receiver. I still need to search the file for any other uses of mBatteryid before building. The risk is just a missed reference, so the check is that the file compiles and the screen still shows the temperature. No new test is needed.